Every screen that needs connectivity (notification toggles, the email entry dialog, settings refresh, profile edits, chat actions, voicemail playback and download, MQTT connect) calls a network check with a numbered, unclear name next to a plainly named one. We want one network-availability check, called the same way everywhere, so the offline behaviour is consistent and maintainers don't have to guess which variant is correct.

In the email notification screen, the voicemail and missed-call switch listeners and showEmailEntryDialog all guard on AppUtils.isNetworkAvailable2. When it reports no network, they show getNetworkStrengthMessage as a toast. In the switch cases they also snap the switch back to the stored flag, for example missedCallSwitch.setChecked(voiceMail.isMc_enabled()). The same isNetworkAvailable2 call appears at many other sites: MqttIntentService.connectToServer, EnableVoicemailActivity, UserSettingsActivity, BlockedContactsActivity, ChatSettingsActivity, HomeActivity, SelectCarrierActivity, VoiceMailFragment, MyProfileActivity and ChatsFragment. The "2" suffix says nothing about how it differs from isNetworkAvailable, and having two names invites callers to drift apart.

I'll point every caller at isNetworkAvailable with the same Context argument. Each call site keeps its branching, toast and revert logic. I'm not adding a wrapper or keeping both names, because that would keep the ambiguity. I still need to check that isNetworkAvailable gives the same answer isNetworkAvailable2 did for these guards, and whether isNetworkAvailable2 becomes unused and can go in AppUtils, along with any remaining callers in files I haven't touched yet. A test should pin down the offline path. With no connectivity, toggling the voicemail or missed-call switch shows the strength message and restores the stored state, and the email dialog does not open. With connectivity, these actions proceed as before.